In the mod's renderer registration, nested classes are referred to by long qualified names such as mcreator_zombiewolf.ModelWolf, and in the spider class even by the full package path. This is noisy and inconsistent across mob classes. References should use the simple nested names, and behaviour must not change.

Inside mcreator_zombiewolf, registerRenderers builds an anonymous RenderLiving around a new mcreator_zombiewolf.ModelWolf and registers it for mcreator_zombiewolf.Entityzombiewolf. Because the code sits inside the outer class, the nested types are already in scope, so the prefix adds nothing. The zombie spider class is worse: it names mod.mcreator.mcreator_zombiespider.Entityzombiespider in full. I want the simple names everywhere. It is purely a readability and consistency cleanup, and the resolved classes stay exactly the same.

The risk is name shadowing. If the file imports another class called ModelWolf, such as a vanilla wolf model, the bare name still binds to the nested class, because a member type declared in the class shadows an imported type of the same name. I do not need to check the imports in each file before changing them. The texture path, shadow size and registration call all stay as they are. The other mob classes should get the same treatment. No behavioural test applies. A clean compile, plus confirming that the renderer still shows the custom wolf model for the zombie wolf, is enough.